The class that turns an encrypted authorization message into a barcode image is called AuthorizationClient, and its drawing method is getResult(). Neither name says what it does, and that misleads readers of the authorization screen code. The type and its method should be named for what they produce: a barcode bitmap.

AuthorizationThread takes the encrypted message's string value and builds an AuthorizationClient from it, along with the activity's codeWidth, codeHeight and a Code128Writer. It then calls getResult() and stores the bitmap in activity.barcode. The class only keeps those four values and passes them to BarcodeGenerator.draw. So "client" suggests a network or service role it does not have, and "getResult" hides that a Bitmap comes out. Renaming the class to AuthorizationBarcode and the method to toBitmap makes the call site read as what happens. I leave the constructor arguments and the drawing logic as they are.

This is a pure rename, so behavior stays the same. The risk is a missed reference that breaks compilation. The class file moves to the new name, the import here changes, and AuthorizationCodeActivity changes its import and the type of its client field. I keep the field name client for now to limit the change, though it probably deserves a later rename. Any other users of AuthorizationClient or getResult still need a search across the project. A test only needs to confirm that toBitmap yields the same bitmap the old method did for given contents and dimensions.